The place suggestions in the address fields of the trip planner do not appear dependably. When someone types part of an address, the dropdown should fill with El Paso–biased predictions as soon as the Places lookup answers. Today the adapter's filter waits on that lookup on its own thread, and the dropdown can end up empty or stuck. This matters because picking a suggested place is the normal way to enter an origin or destination. Suggestions should arrive and show in the dropdown without the filter blocking on the request.

In PlacesAutoCompleteAdapter, performFiltering builds a FindAutocompletePredictionsRequest with the El Paso location bias, the typed query and the session token. It then calls Tasks.await on placesClient.findAutocompletePredictions, so the filter's worker thread sits on the task until it finishes. publishResults copies the list into predictions and calls notifyDataSetChanged, or, when nothing came back, clears predictions and calls notifyDataSetInvalidated. Any ExecutionException or InterruptedException is only printed. Blocking a filter thread on a Places task is fragile. The task's completion is probably tied to the main thread, and the wait may never end under a paused main looper, as in a Robolectric test driving the trip planner. When the wait does not end, the results never reach publishResults.

I'd rather not add a timeout to Tasks.await or keep passing results through FilterResults. Instead, performFiltering only starts the request and attaches an addOnSuccessListener. The listener runs on the main thread, replaces predictions and calls notifyDataSetChanged. The AutoCompleteTextView's data-set observer then shows the dropdown. performFiltering returns an empty FilterResults, and publishResults becomes empty, so its unchecked-cast suppression goes away. The Tasks and ExecutionException imports are no longer used, and the class comment should say that items are replaced when suggestions arrive.

This approach has trade-offs I need to weigh. A response to an older query can land after a newer one and overwrite it, since nothing checks the query against the response. A null constraint no longer clears the list, and an empty response now leaves an empty list with a plain notifyDataSetChanged instead of an invalidation. Failures are now silent because there is no failure listener. A test should type a partial address into the trip planner field, idle the main looper, and assert that the dropdown lists the stubbed predictions.